The test helpers for the Robolectric suite are split up awkwardly. Tests such as MyBitsTest, MenuTest, ContactPhotoTest and ActionBarTest reach into ShareSteps for generic steps: clearing a directory, clicking a menu item, waiting for an alert, taking the contact picker, and building a MainActivity with an icon. Some test classes also declare a custom bitmap-factory shadow through @Config, and SocialShareTest keeps its own private copies of the same steps. I want one shared home for these common steps, and I want the tests to stop declaring the bitmap shadow themselves. The goal is less duplication and simpler test classes.

Right now MyBitsTest carries `@Config(shadows = HostBitmapFactory.class)` and calls `ShareSteps.clear`, `ShareSteps.menu` and `ShareSteps.alert`. It also calls `Host.mountStorage` and `Host.waitFor`. So the helpers live in two places for no real reason. MenuTest, ContactPhotoTest and ActionBarTest depend on ShareSteps in the same way, including `mainWithIcon` and `picker`. SocialShareTest has its own `mainWithIcon` and `awaitAlert`, along with the imports for a custom BitmapFactory shadow (`@Implements`, `@Implementation`, ShadowBitmapFactory, file streams). That shadow probably duplicates the HostBitmapFactory one.

The root of this is that ShareSteps grew into a general test toolkit while Host already held the low-level plumbing. Every new test then has to know which class a step lives in. I'll move `clear`, `menu`, `alert`, `picker` and `mainWithIcon` into Host, so each test imports a single helper class. I could keep ShareSteps and have it delegate to Host, but that leaves two names for the same step. A clean move is simpler because every caller is in the test tree.

The `@Config` shadow is the delicate part. MyBitsTest writes real PNGs and compares bytes. SocialShareTest decodes images, and MenuTest asserts that `BitmapFactory.decodeFile` returns non-null. Those tests need real decoding to keep working once the per-class annotation is gone. So the shadow has to be registered once for the whole suite, probably through a robolectric.properties file or a shared config. I still need to check which mechanism the project uses. If it isn't registered, the MyBits grid and the share assertions could decode to stub bitmaps and fail in ways that are hard to trace.

Beyond this class, I need to update the imports in ActionBarTest, which sits in a different package and imported ShareSteps explicitly. I also need to remove the unused imports and the private helpers in SocialShareTest, then delete or empty ShareSteps once nothing refers to it. `Host.alert` takes a message string, and SocialShareTest passes it the computed `success(a, "facebook")` text. That means the moved `alert` must match on exact text, the same way `awaitAlert` did, and must wait asynchronously the way `Host.waitFor` does.

No new behaviour is being tested here. The existing tests are the check: MyBits share and save, the contact-photo loop, the "Select an icon first." paths, and the menu tests should all pass unchanged. Decoded bitmaps should still be non-null, and the byte comparisons against the saved files should still hold, without any test class declaring the shadow.